The file-tree adapter in the APK explorer uses placeholder names that hide what each value means. The bind position is `i`. The capped depth is `min`. The inflated row is `inflate`. The view-type argument is another `i`. The starting depth in `flattenNodes` is also `i`, and even its doc comment says "at depth i". Anyone changing indentation, the missing-view error path or the tree flattening has to work out the meaning of each one first. Please rename these so the code reads on its own. The fragments and adapters nearby are getting the same cleanup. Behaviour must stay exactly as it is.

Today `onBindViewHolder` takes `int i` and reads `nodes.get(i)`. It stores `Math.min(depth, 15)` in a local called `min`, and multiplies that by 20 and the display density to get the indent width in pixels. `onCreateViewHolder` also takes an `int i`, which it never reads. It inflates the item layout into `inflate` and looks up six children by id. For each lookup it first records the id it is about to look for, so a missing view can be named in the `throwJavaNpe` message. `flattenNodes(int i, List<FileNode>)` appends each node at depth `i`. For expanded directories it recurses with `i + 1` over the sorted children. None of this is wrong, but the names tell the reader nothing.

The fix is naming only. The first `i` is the adapter position, so it becomes `position`. The RecyclerView callback argument in `onCreateViewHolder` is the view type, so it becomes `viewType`. `min` gets a name that says what it is: the indent level after the cap at 15, so `indentLevel`. `inflate` reads like a verb, and `itemView` matches the usual RecyclerView term for the row root. In `flattenNodes` the integer is the depth given to every node in the list passed in, with children at one more, so it becomes `baseDepth`. I also update the Javadoc sentence that refers to "depth i".

I keep `id` in `onCreateViewHolder`. The comment above it already explains that it tracks the view being looked up. Renaming it to `missingViewId`, as the other fragments are doing, would be fine but is not needed for clarity here. I also leave the nested null-check structure alone and do not flatten it into early returns. The nesting is what makes `id` hold the first missing view when the throw is reached. Restructuring it is more churn than this cleanup calls for.

Edge cases matter only in that every use has to move together. The recursive call must pass `baseDepth + 1` and not a stale name. The `ExplorerFileBinding` constructor and the error message must both take `itemView`. The indent calculation must use `indentLevel`. The cap at 15 and the factor of 20 stay as they are, and so do the existing comments about them. The error message text, "Missing required view with ID: " followed by the resource name, is unchanged, and so is the `return null` after the throw. Parameter renames do not change the `@Override` signatures, because Java matches overrides by type only.

Nothing outside this file should need to change for these renames. Callers of `flattenNodes` pass arguments by position. The neighbouring classes are getting the same kind of renaming on their own, and I do not need to coordinate with them beyond keeping the style consistent.

No new test is strictly needed, since behaviour is identical. If there are tests, they should pin down three things. `flattenNodes` gives depth 0 to top-level nodes and depth 1 to the children of an expanded directory, and it skips the children of a collapsed one. A node at depth greater than 15 gets the same indent width as one at depth 15. A layout missing a required child throws a message naming that child's resource. Compiling and a quick run of the explorer on an APK with nested folders should be enough to confirm nothing moved.